Two things are wrong in the task client. Asking for a task's variables with no scope still sends a scope parameter to the server, when it should send none. Delegating several tasks at once leaves worker threads running after the work is done, and they pile up in long-lived applications. The wanted outcome: a null scope is simply left out of the request, and batch delegation leaves no threads behind.

getTaskVariables probably adds the scope to the query without checking for null, so the server gets a scope key it was never given, most likely the text "null". The fix is to add the parameter only when a scope is present. The same guard probably belongs in the matching execution-variable call, which should send an empty query when its scope is null. The test pins this down by calling with null and asserting that the echoed query has no "scope" entry. The existing "global" case stays as it is.

delegateTasks probably runs its compensation work on an executor from Executors that is never shut down. Its default-named "pool-" threads then stay alive after the batch finishes. Making those threads daemon threads, or sharing one static pool, would hide the symptom but still keep threads around. So I'd shut the executor down once all delegations are submitted, in a finally block so that a failure also releases it. The results must still be collected before the call returns. Shutdown ends the threads asynchronously, so the test polls up to 100 times, sleeping 100 ms between checks, until no "pool-" thread remains, and then asserts that none does. Because of the sleep the test has to declare InterruptedException, so it declares Exception. Matching on the name prefix is a heuristic: another test in the same JVM that leaves a default pool running could make it fail falsely, so that is worth checking.